The terms-of-service screen loads the agreement page over plain http. It should load the same page over https. Any cookies the page depends on should also be in place before the page starts loading, not set once loading is already underway.

Right now the activity titles the screen "用户服务条款", builds a plain-http agreement URL, and puts that same URL into the Referer header. It then calls webView.loadUrl first and only afterwards calls synCookies with the URL. So the first request can go out before the cookie sync has run, and it goes out unencrypted. My fix is to switch the scheme to https and move the synCookies call ahead of loadUrl. The path and the "?remove" query stay as they are, and the Referer keeps coming from the same url value, so it picks up the new scheme automatically.

Whatever synCookies does with the URL probably works per host, so it should keep matching once the scheme changes. That still needs a look. The existing page test asserts the exact loaded URL, so it has to expect the https form. It should also keep checking that the title text is shown.